The mod element sources are cluttered with casts that do nothing. Item counts are written as `(int) (1)`, the renderer's shadow size as `(float) 0.5`, the wander speed as `(double) 1`, and biome lookups are cast to `Biome` although they are already `Biome`. This noise shows up in the creature entity, the smelting recipes and the fuel handlers. It makes the code harder to read and to review, and it hides the values that actually matter. The wanted outcome is plain literals and expressions with no change in behaviour: same spawns, equipment, drops, recipes and fuel times.

The creature element builds its spawn biome array from two registry lookups by name, "hell" and "extreme_hills". Each result is cast to `Biome`. It passes that array to `EntityRegistry.addSpawn` with weight 100, group size one, in the monster category. The renderer factory builds a `RenderBiped` around a `ModelZombie` with a shadow size written as `(float) 0.5`. The entity's constructor adds an `EntityAIWander` with speed `(double) 1` and equips six slots with stacks whose count is written `(int) (1)`. Those are main hand, off hand (the trophy block), head, chest, legs and feet. The item drop and the rare drop also build throwaway stacks with `(int) (1)` only to read their item.

None of these casts changes a value. `(float) 0.5` is exactly `0.5F`. `(double) 1` is exactly `1.0`. `(int) (1)` is the literal `1`, which already picks the int-count `ItemStack` constructor. So I can drop every one and write the literal in its proper type. I won't touch the `0.8f` leap value, the `new Class[0]` argument or the integer drop count passed to `func_145779_a`. They are already clean.

The biome casts are the one place where removing a cast could affect compilation. I expect the registry held in `Biome.field_185377_q` is parameterized on `Biome`, so `func_82594_a` already returns `Biome` and the cast is redundant. I still need to confirm the compiler accepts the array initializer without it. If the lookup turns out to return a raw or wider type, the cast has to stay. The existing comment about unknown names yielding null inside the array still holds. Dropping the cast does not change that, and I am not taking on that behaviour here.

I could route all the stack creation through a small helper, or keep explicit casts for "documentation". Both would keep the noise or add indirection for no gain. Plain literals are the least surprising form and match how the leap speed is already written.

The same `(int) (1)` pattern appears across the other mod elements, and I should sweep it consistently. That covers the smelting recipes for dragon breath, energy cells, bedrock, clear glass and afterclay, and the energy cell fuel handlers that compare item identity through a one-count stack. In the recipes I leave the experience argument as written, whether `1` or `1F`, since that is outside this cleanup. The fuel handlers keep their identity comparison and the 3200 burn time unchanged. There are probably more generated elements with the same pattern, so I should search the project for the cast text rather than trust this set is complete.

There is no new behaviour to test. The main check is that everything compiles, especially the biome array. Beyond that, a test or an in-game check should confirm the result is unchanged. The creature should still spawn with weight 100 in the same biomes and render the zombie model with the same shadow. Its six equipment slots should each hold a single item, and its normal and rare drops should yield the trophy and cursed realm items. Each smelting recipe should still produce one output from one input, and the energy cell fuels should still return 3200.